ProfileFragment has several local names that don't say what they hold, and that slows down anyone reading or reviewing it. The back-press callback is called backPressLog even though it logs nothing. It finishes the whole task. In the activate-account dialog, the inflated layout is called view5, and the entered code is called activirionCode, which is a misspelling. These should read clearly as what they are: the back callback, the dialog's view and the activation code. Behaviour must stay exactly the same. This belongs with the naming cleanup happening across the other fragments.

In onCreateView, ProfileFragment creates an OnBackPressedCallback whose handleOnBackPressed calls requireActivity().finishAffinity(). It registers the callback with viewLifecycleOwner, so the callback goes away when the view is destroyed. The callback's name is backPressLog, which suggests logging and misleads the reader. In submitActivateAccount, the layout_activate_account layout is inflated into view5. The code reads the EditText and the two TextViews from that view and passes it to actAccDialog.setView. The trimmed input is held in activirionCode, which is a typo for "activation". The only way to find out what each name means is to trace how it is used.

I'm choosing names that describe each value's role: backPressCallback, dialogView and activationCode. I'm keeping actAccDialog, actAccCode, pressActiveBtn and pressActiveCancelBtn as they are. Those names are readable enough, and renaming them only adds churn to this pass. dialogView also matches the name Login_Fragment's vpnPopupWarning uses for its inflated view, so the same kind of value has the same name across fragments.

Every one of these is a local val or var inside a single function, so nothing outside its function can reference it. No other file and no layout needs to change. I just have to update every use inside each function. For view5 that means the three findViewById calls plus setView. For activirionCode it means the length check and the submitActiveAccStatus call. For backPressLog it means the addCallback call. I'm leaving activationCode as a var, and I'm leaving the `length > 0` check alone, because tightening either one would change more than the names.

There is no new logic here, so compiling is the main check. Beyond that, a behavioural test should confirm the following. Pressing back on the profile screen still finishes the whole task. A blank or all-space activation code still sends no request. A non-blank code still calls submitActiveAccStatus with the trimmed text and the login token. The dialog still can't be dismissed by tapping outside it or pressing back, because setCancelable(false) stays.